Today the metadata service always keeps role bindings in a Kafka topic of the broker's cluster. Only the v1 RBAC API is served, and only under the CP and CP_TRANSITIONAL flavors. We want a broker's MDS to keep its role bindings in a shared PostgreSQL table whenever confluent.metadata.server.db.url is configured, and fall back to the topic otherwise. We also want the cloud flavors (CC, CC_V2_TRANSITIONAL, CC_V2) to serve their own APIs. The aim is to let several MDS nodes share one binding store and expose the cloud-facing role-binding and authorization endpoints.

In forBroker the application is built from the broker's configs. Keys under "confluent.metadata.server." lose their prefix, except the "confluent.metadata.server.db." keys, which keep it. Super users are copied across. After that the code unconditionally creates a KafkaAuthStore from the bootstrap servers and broker id. The javadoc says role bindings live in a topic of the broker's cluster. startStore only knows how to start a KafkaAuthStore. In the resource setup, V1RbacResource is registered for CP and CP_TRANSITIONAL, and SwaggerFilesResource when OpenAPI is enabled. Nothing is registered for the CC flavors, so a cloud-flavored node serves no RBAC endpoints from here.

The need is a second AuthStore backed by PostgreSQL, plus a way to choose it. The db keys already keep their prefix in the props map, so I can pick the store by checking whether props contain DbAuthStore.URL_CONFIG. That means no new switch: the db URL itself signals the choice, and the javadoc should say so. The local variable's type widens from KafkaAuthStore to AuthStore. The rest of forBroker (roles, authorizer choice) keeps going through the AuthStore abstraction. I still need to confirm nothing later in the method relies on the concrete Kafka type.

In startStore I extend the existing instanceof chain with a DbAuthStore branch that calls its no-argument start(). The other option is a start method on the AuthStore interface. But the two stores start differently: the Kafka one needs the advertised URL and the database one does not. Widening the interface would probably force changes on other implementations. Keeping the concrete checks matches the current style and keeps the change small.

For resources, each flavor gets a clear set. V2Alpha1RbacResource goes to CP_TRANSITIONAL, CC and CC_V2_TRANSITIONAL. IamV2Resource and InternalV1Resource go to CC_V2_TRANSITIONAL and CC_V2. V2AuthorizeResource goes to any flavor starting with "CC_V2". CP_TRANSITIONAL therefore serves both v1 and v2alpha1, and the transitional cloud flavor serves both v2alpha1 and IAM v2, which supports migration. The startsWith test is looser than the others, and I should keep in mind that any future flavor named CC_V2-something would pick up the authorize endpoint too. The internal endpoint relies on the cache keeping deleted bindings. That has to exist on AuthCache, and the database store keeps deleted rows flagged so it can report them.

For edge cases, a db.url key that is present but empty still routes to DbAuthStore. Its constructor throws IllegalArgumentException for an empty URL, so a misconfiguration fails at startup instead of silently falling back to Kafka, which I prefer. Besides this class, I need the DbAuthStore class and its schema resource, the new resource classes, and the standalone cloud entry point. That entry point builds the application with a DbAuthStore and no Kafka, and it defaults the flavor to CC_V2_TRANSITIONAL.

Tests should pin down the following. forBroker yields a DbAuthStore when the prefixed db.url is present and a KafkaAuthStore when it is absent. startStore starts whichever store is in use. Each of the five flavors registers exactly the expected resource classes, including the overlaps for the transitional flavors. An empty db.url is rejected when the application is constructed.